Lint and static analysis flag a lot of redundant code across our fragments and activities. The worst of it is explicit casts on every findViewById result, which the generic return type makes unnecessary. There are also pointless string concatenations such as prefixing a String.format result with an empty string. The noise buries real warnings and makes view setup harder to read. Clean up these redundancies in the post-signup home screen, and in the sibling screens in the same way, without changing any behaviour.

In PostSignupHomeFragment.onViewCreated, every view lookup is written with an explicit cast, for example (TextView) view.findViewById(R.id.tv_intro) and (RelativeLayout) view.findViewById(R.id.rl_loader). Lint probably reports these as redundant because findViewById is generic and infers its type from the assignment target. Each target is either a typed field or, for btn_play, a local declared as Button, so I can drop the casts and the inferred type stays what it is now. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just at a synthetic cast instead of a written one. In the countdown tick, hms is built as "" + String.format(TIMER_FORMAT, ...). The empty-string prefix does nothing, since String.format already returns a String.

I'm keeping this purely mechanical. The hour, minute and second arithmetic and the explanatory comment stay as they are. That includes the fact that hours don't wrap, so 100 hours or more prints three digits. Changing that would be a behaviour change, not lint cleanup. The same patterns show up in NoTicketHomeFragment, HasTicketHomeFragment, ResultFragment, PastWinnersFragment, ForgetPasswordActivity and ChangePasswordActivity, and I'll treat them alike. That includes the redundant (long) cast around Time.getCurrentTimeStamp() and setText(time + "") calls where time is already a String. Other files with the same warnings probably need a look too.

No new test is really needed, because the compiled behaviour is identical. A reasonable check is that the project compiles, that lint no longer reports these redundant casts and concatenations, and that the home countdown still renders the same formatted text, such as 3,723,000 ms showing as "01:02:03".